The object that picks the per-device settings screen for a switcher currently takes the switcher itself as a constructor argument, so it is tied to Switcher and cannot be reused or tested on its own. It should work only from the device manufacturer and model.

Today the Switcher base constructor registers its receiver, then builds a SwitcherController, passing in `this`, and calls setDevice with the manufacturer and model from DeviceInfo. That controller holds a back-reference to a Switcher that is still being constructed. Subclass fields are not set yet at that point, as the existing comment about getAction() warns. Its job, as far as I can tell, is resolving settings components for a device, which needs only the manufacturer and model strings. So I am replacing it with a SettingsComponentResolver that has a no-argument constructor and a setValues(manufacturer, model) method. The field keeps the name `controller` to keep this change small.

Subclasses that call into `controller` probably need their method calls updated to match the resolver's API, so I still need to check every use. A test should build the resolver without any Switcher and confirm that known manufacturer and model pairs resolve to the expected component, and that an unknown device falls back cleanly.